The scenic spots test checks only the names of the Baidu spots on tab 0. It never checks that a spot's poster image actually loads into its row. A broken image pipeline would still pass. The test should confirm that the first row's poster shows.

Right now ScenicSpotsTest waits until the Baidu adapter has data, then asserts the four names on the first page. After that it loads more and checks the next two names and the "baidu" type. Nothing looks at the row views, so a missing or failing image load in the list goes unnoticed. The same gap probably exists in WorldTest for the country flags, which should get the same treatment.

I will take the first rendered row with the existing row helper and look up its R.id.iv_icon ImageView. With idleUntil, I will wait until that view's drawable is non-null. The image load is probably asynchronous, so a single immediate assertion could run before it finishes. That is why polling is the better choice. I will put this check before loadMore, so it tests the first page's rows before the list changes. Checking row 0 alone keeps the test cheap while still proving the loader wired the poster into the view.